Several methods on the order-processing view interface have names that do not match what they do. showDriverName sets the cost remainder. showCarModel sets the currency sign. showDestinationAddress sets the payment text. showZoom sets the cost-prefix text size, and other methods are mislabelled the same way. Anyone reading the presenter or view state is misled. The view methods should be renamed to describe what they set, with their parameter names matching too.

Today the interface declares showSubtitle, showDestinationAddress, showDriverName, showPhone, showCarModel, showZoom and showProgressValue. The fragment's implementations show what each one really does. showSubtitle fills orderStatusCostByBonusesTextView with the "paid by bonuses" string. showDestinationAddress writes orderStatusNamePayTextView. showDriverName writes the kopeck part of the cost. showPhone writes the cost prefix, showCarModel writes the currency sign, showZoom sets the prefix text size and margin, and showProgressValue sets the payment icon. The command classes behind them already carry the true meaning: SetCostReminderCommand, SetPaymentTextCommand, SetSignCommand, CostPrefixTextSizeCommand and the "setPaymentText" and "costPrefixText" tags. So I will rename the view methods to match the commands: setPaidByBonuses, setPaymentText, setCostRemainder, setCostPrefixText, setCurrencySign, setCostPrefixTextSize and setPaymentIcon. Signatures stay the same, and the parameter names become bonuses, text, unit/size, iconRes and so on.

This is a pure rename, so the @StateStrategyType annotations stay where they are. setCostPrefixText keeps SkipStrategy. The override in the fragment, the Java view state (its method names, parameters and misleading comments about addresses, drivers and zoom) and every presenter call site probably all need updating. I still need to check the presenter and any tests or mocks. Behaviour must not change, so the existing tests only need the new names. A test could check that the view state forwards each renamed call and replays the last value per tag.